The request dispatcher's handler fields have names that don't match the handlers they hold. The OrderRequestHandler sits in a field named userHandler, QuotationRequestHandler in driverHandler, VipRequestHandler in authHandler, BasicDataRequestHandler in statusHandler, and VehicleRequestHandler in plainHandler. Worst of all, orderHandler holds the SourceGoodsRequestHandler. Anyone reading the routing by request-type range is likely to misjudge which handler serves which range, and a future edit could easily wire the wrong one. The fields should carry names that match their handler types. Routing behaviour must stay exactly as it is.

RequestDispatcher builds eleven handlers in its private constructor, stores them in fields, and routes each request by numeric ranges on requestType. The routing itself is right. The names are the problem. userHandler is typed OrderRequestHandler and serves 101–198. driverHandler is typed QuotationRequestHandler and serves 201–298. orderHandler is typed SourceGoodsRequestHandler and serves 301–398. authHandler holds the VIP handler for 601–698, statusHandler holds BasicDataRequestHandler for 701–798, and plainHandler holds VehicleRequestHandler for 1001–1098. The field declarations already say the real type, so the mismatch is visible, but the if/else chain only shows the names. A reader of that chain would conclude that "order" requests land in the 300s.

The fix is a pure rename: each misleading field gets named after its type. That gives orderHandler, quotationHandler, vipHandler, sourceGoodsHandler, basicDataHandler and vehicleHandler. accountHandler, newsHandler, assignHandler, trackHandler and highwayHandler already match and stay as they are. I could add comments next to each branch instead, but that leaves the trap in the identifiers, and the comments would drift. Renaming is mechanical and changes no behaviour.

The one real hazard is that orderHandler already exists and currently means the source-goods handler. The new name must go to a different object, so I have to update every reference carefully rather than do a blind find-and-replace. The old orderHandler becomes sourceGoodsHandler first, and then userHandler takes the name orderHandler. If I do it in the other order, the 101–198 and 301–398 branches end up pointing at the same handler. The constructor assignments, the field declarations and the dispatch branches all have to change in step. After the edit, 101–198 must still reach OrderRequestHandler and 301–398 must still reach SourceGoodsRequestHandler. I should also look through the rest of this class for other uses of these fields, since the chain continues past the 1101–1198 branch. They are private, so nothing outside the class should need updating.

Nothing else moves. The exclusive bounds stay as they are, as the existing comment describes: 100, 199 and 200 fall through to rcode 1, and nothing in 400–499 is routed. The 700s branch still comes after the 800s one, which doesn't matter because the ranges don't overlap. The vehicle branch still sets entity.comParam to null.

A test should pin the mapping from request type to handler class. Representative values are 150 going to OrderRequestHandler, 250 to QuotationRequestHandler, 350 to SourceGoodsRequestHandler, 650 to VipRequestHandler, 750 to BasicDataRequestHandler and 1050 to VehicleRequestHandler. It should also check that the boundary values still return rcode 1, so the rename provably changed nothing.